The cell-factory contract for the periodic table grid has misleading names. Members are called things like "compact layout", "decorate", "large label", "header" and "adapter", and element-view parameters include "row", "column", "flipped" and "extra", but their documented meanings say something else. Anyone implementing or calling the interface misreads them. The names should state what each member actually means, with no change in behaviour.

The interface's own comments contradict its names. isCompactLayout is documented as whether the legend takes the large place, so it is true when the legend expands, not when the layout is compact. decorateView is documented as a pooled label being recycled. createLargeLabel's implementation returns a VerticalTextView. createHeaderView builds the lanthanoid and actinoid range placeholders. createElementAdapter readies element cells. The createElementView parameters are the worst case: index is the period, row and column are width and height, and extra receives what one caller computes as style flags and the other as a maximum width.

I will rename each member to its documented meaning: isLegendExpanded, createElementCellFactory, onLabelRecycled, createVerticalLabel, createSeriesPlaceholder, and period, width, height, alignRight, cornerMode. I will also fix the KDoc. This is a pure rename. Renaming rather than inverting isCompactLayout keeps the getter logic unchanged, so there is no chance of flipping the layout by accident. Every implementer and caller must follow: the fragment implementation, both layout binders (including their named arguments flipped and extra), and their helper names. Because Kotlin named arguments break on a parameter rename, the compiler will flag every call site I miss. A test should pin isLegendExpanded to true for MODERN with GROUPS and false for BLOCKS.